Visitor avatars stored as absolute SVG URLs (starting with "http") break in the customer clues list and in other avatar views. The base URL is always glued onto SVG paths, so the image never loads. Absolute SVG URLs should be used as they are, the way bitmap avatars already are.

In `onBindViewHolder`, the avatar is chosen by suffix. An "svg" path always goes to `SvgUtils.getdownloadsvgstr` with `EasyHttp.getBaseUrl()` prepended. A "gif" path always gets the prefix too. Everything else goes to Glide, which keeps a value starting with "http" unchanged. So when the backend returns a full SVG URL, we build a bad URL like base+http, and the picture stays blank. The fix is to give the SVG branch the same `startsWith("http")` ternary the bitmap branch already uses. I could factor it into a helper. But the same inline pattern is copied across many adapters, dialogs and activities, and matching it keeps the change small.

I'll leave the gif branch alone and correct the comment to describe the new rules. An empty or null avatar is not guarded here, and I won't change that. A test should pin down three cases. A relative SVG path still gets the base prefix. An absolute "http…svg" URL passes through untouched. Gif paths still get the prefix.